Creating a wallet for Tomans accepts only an IBAN as the address, so users who want a bank card number as their payout address cannot save one. The Toman option is also recognised only when its display name is literally "Tomans", so the localised IRT label skips address checking entirely. Submitting gives no sign that work is in progress, and a failed creation shows nothing. Tomans wallets should accept either a valid IBAN or a valid card number under either label, and submission should show progress and report its result the same way the other wallet and transfer screens do.

Today the fragment extends Fragment directly. Currencies are read from walletViewModel.currency, and when that cache is empty or null it calls walletViewModel.getCurrencies() inside lifecycleScope and fills the dropdown. On submit, the Toman check compares selectedWalletTypeName against "Tomans" only, and then requires isValidIban(walletAddress). Creation goes through walletViewModel.createWallet(...), whose LiveData is observed, and a toast appears only for a non-null result. A failure therefore shows nothing, and nothing shows that a request is running.

The address rule is the main problem. A Toman payout can go to an IBAN or to a card number, but only the IBAN form passes. I will split on the prefix. An address starting with "IR" has to be a valid IBAN, and any other address has to pass ErrorMessages.isValidCardNumber. I wrap the IBAN call in runCatching with a false default, because a malformed IR string might make isValidIban throw rather than return false, and a crash in a click handler is worse than the "Invalid address" error. The prefix test is case-sensitive, so a lowercase "ir…" falls to the card check and probably fails there. That seems acceptable, but it should be noted. I also match the Toman row against getString(R.string.irt), so the localised label triggers the same validation. Non-Toman wallets still skip this check.

For submission and loading, the ModifyWalletFragment and TransferFragment are moving their network work into top-level helpers in app.di.fragments that take the fragment itself. I will do the same here. currenciesLoadCoroutine(this) replaces both direct getCurrencies calls, and createWalletCoroutine(this, CreateWallet(...)) replaces the observed LiveData. Before launching, I call binding!!.submitBtn.startAnimation() so the button shows progress. Presumably the helper resets it and reports the outcome, the way the transfer result collector resets proceedBtn, but I still need to check that it handles the failure path too. I could have kept the observe-based flow and just added a toast in the null branch. But then this screen would stay the only one off the shared pattern, with no progress state.

Because the helpers live outside the class, they need access to the fragment's internals. So binding loses its private modifier, matching the other fragments. The class extends Hilt_CreateWalletFragment explicitly, as those fragments do. A companion constant for the initial dropdown index goes in alongside.

Some things elsewhere need confirming. The reads switch from walletViewModel.currency to getCurrency(), and the CreateWallet body needs walletViewModel.ownerId. Both must exist on WalletViewModel, and that still needs a look. The CreateWallet constructor order I am assuming is name, currency id, address, a 0.0 starting balance, then owner id, and that needs checking against the domain model. A null ownerId falls back to 0, which the server may reject. It is worth checking whether the helper or the backend surfaces that clearly. The nav graph and the helper functions themselves also have to compile against these fields.

Tests should pin the following. A valid IR IBAN and a valid card number are both accepted for Tomans. An invalid IR-prefixed string is rejected with "Invalid address" and does not throw. Selecting the row by the R.string.irt label applies the same rule. Non-Toman types are not validated against IBAN or card rules. A valid submit starts the button animation and builds CreateWallet with the entered name, the resolved currencyDatum.id, the address, 0.0 and the owner id, or 0 when it is null. An empty or null currency cache still triggers the currency load.